When a tile map provider is edited, the app decides whether the main map must reload: it reloads only if the first URL, the username or the password changed, and a rename alone does not. That rule is written out in full in two separate places in the provider manager, once for a direct save and once after the background tile check. The two copies can easily drift apart. I want the rule defined once and shared by both paths, with the same reload behaviour as today. The file's header comment should also be rewrapped so no line runs long.

In TMSManagerActivity, there are two places that replace an edited provider in AppSettings.getInstance().mTMSProviders. One works with the fields mOldTMSProvider and mNewTMSProvider. The other works with the locals oldTMSProvider and newTMSProvider. After the replacement, each one checks a three-part condition. If the condition holds, it sets mProviderChanged on AppState's TMS manager entry and mReloadTMSMap on the main activity entry. Only the first copy carries the comment explaining that a pure rename needs no reload. The conditions are otherwise identical, so the duplication is the whole problem. Someone who later adds a field that should trigger a reload could update one path and miss the other.

I will move the condition into a single private static method that takes the old and new provider and returns whether the map needs reloading. The explanatory comment moves onto that method as its doc comment, so both callers get it. I make it static because nearby helpers such as getListItem and refreshList are already private static. One call site probably sits inside a nested or background callback, so a static method taking both providers as arguments works from either context without relying on an enclosing instance. I prefer this to folding the check into CustomTMSProvider itself. The rule is about this screen's reload policy, not about provider equality, and changing that class is outside this task.

The key detail is precedence. The expression reads as the URL check (old has at least one URL and its first URL differs from the new first URL) OR the username differs OR the password differs. This is because && binds tighter than ||. I copy it exactly, with no added parentheses, so the grouping stays the same. The username and password go through Objects.equals, so null values compare without trouble. When the old provider has no URLs, only the login fields decide the result. I keep all of this unchanged. The goal is a behaviour-neutral extraction, not a change to the rule.

Nothing else in the flow moves. The index lookup, the set call and the two flag assignments stay where they are at both sites. Only the inline condition becomes a call to the new method. Separately, the class header comment has one line that runs past the width of the rest. I rewrap that paragraph so the sentence about choosing, editing a URL or login, or deleting the chosen provider breaks cleanly. The wording stays the same.

A test of the helper should pin down several cases. A rename with the same URLs and credentials returns false. A different first URL returns true. A changed username or password returns true, including a change from null to a value. An old provider with an empty URL array and unchanged credentials returns false. Both edit paths should then still set the two reload flags exactly when the helper says so.